The suspension detail screen never shows the loading spinner, the loaded suspension request, or the error, because the detail observer publishes to the wrong state on the view model. It should publish all three states where the detail screen is actually listening.

Right now `SuspensionDetailObserver2` writes everything into `viewModel.reportState`: loading in `onStart`, `Resource.Success(t)` in `onNext`, and errors through `emitErrorProcessor` in `onError`. The detail screen reads `suspensionInfoState`, which only the separate `SuspensionInfoCallback` fed, with plain `Resource.Loading`, `Success` and `Error` values. So this observer's results go somewhere the screen does not look.

I'll point all three callbacks at `suspensionInfoState`. Loading goes through its `loading()` helper, which I should confirm exists there. Errors keep going through `emitErrorProcessor` and are not wrapped directly, so error handling stays consistent. With that done, the duplicate callback can become an alias of this observer rather than a second implementation. Its call sites still need a look, because they may invoke `a()`/`g()` instead of `onStart`/`onNext`. A test should check three things: `onStart` sets `suspensionInfoState` to loading, `onNext` sets `Success` with the same `SuspensionInfo`, and `onError` routes through `emitErrorProcessor`. It should also check that `reportState` is no longer touched.